The logging helpers that record command entry, exit and messages only accept a Command as the object being reported. Code that works on behalf of something else, such as a report object or a formula, cannot log through them. They should accept any object.

Today `logEnterExitWithArgs` and `logMessage` in `CommandLog` declare `pReportCommand` as a `Command`. That ties every caller to the command hierarchy, even though the helpers mostly seem to need a label, a priority and an optional document. Newer code probably wants to log against a plain object, for example whatever `Formula2.getFormulaObject` returns, which is either a report object or the formula itself. I could add overloads or make those types share an interface. Widening the parameter to `Object` is the smallest change, though, and existing source that passes a `Command` still compiles.

Before widening, I need to check how each method body uses `pReportCommand`. If it calls Command-specific methods, those calls need a type check or a fallback such as `toString`. The method descriptors change, so callers compiled against the old signatures must be rebuilt. A test should log with a non-Command object and also confirm that existing Command callers produce the same output as before.